Editing or cloning a saved cricket or football team should open the same team builder used for creating one, with that team's players already picked. The credits, per-side counts and role counters should be right, so users can adjust the team instead of rebuilding it from scratch.

In CreateTeamActivity, once the squad response comes back and the players are sorted into the role lists, the callback opens the keeper tab with rlKeeper.performClick(). Nothing between those two steps lets anything else act on the loaded squad. An edit screen that subclasses CreateTeamActivity has no point at which it can mark the saved players as selected. By the time the keeper tab renders, the lists are already shown with nothing picked. Preselecting in onCreate would be too early, because the squad loads asynchronously.

So I'll add a package-private hook, onSquadLoaded(), that does nothing here. It runs right after the lists are filled and before performClick, so the first tab a user sees already shows the preselections. EditTeamActivity overrides it to mark the saved ids as picked. It also adds to totalPoints and teamOneCount/teamTwoCount and refreshes the counters. Those fields need to be visible to the subclass, which probably still needs a look. A test should open the edit screen for a saved team and check that the keeper tab lists the picks and that the players count matches.